Picking an agent in the gateway panel's new chat picker only selects that agent and closes the picker. No chat starts, so the user has to take another step. Choosing an agent there should select it, close the picker and start a chat with it right away.

GatewayListLambda2 handles the gateway panel's dialog actions by kind. Kind 0 is the install-issue retry. The other branch takes the picked GatewayAgent, sets the dialog state to Boolean.FALSE and calls viewModel.selectAgent. Nothing launches, so the picker behaves like a plain selector even though it is meant to start a new chat. The smallest fix is to call viewModel.launchAgent with the same agent right after selectAgent. I keep the selection so the panel's current agent still reflects the choice. I leave the existing launch path to create the session; its event probably reaches the scope selector's collector, which opens the chat through the header callback. I also update the class comment.

A created chat should still appear in the session list after returning with Back, so the list likely needs a refresh when the project screen comes into view. That is worth checking with the scope selector's effect. A test should pin down that one pick closes the picker, selects the agent and launches exactly once. Kind 0 retry must stay unchanged.